The ranged weapon classes (the Obsidianite bow, Endurium bow, healing and rock staves, basic pistol and probably others) are full of casts that do nothing: a null cast to PlayerEntity, a registry lookup cast to SoundEvent, an eye height cast to double, and a cast on the arrow entity type. Some files also import SoundEvent only to support one of those casts. This noise makes the shooting and sound code harder to read and draws redundancy warnings. I want these classes to read cleanly, with no change to how arrows aim, travel or sound.

In this bow class, the static `arrow` field is built with `EntityType.Builder` and the result is then cast to the raw `EntityType`. That cast adds nothing, because the builder chain already produces an `EntityType`. Both `shoot` methods play the ghast shoot sound with `func_184148_a`. Each call passes `(PlayerEntity) null` as the first argument, and it casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The targeting `shoot(LivingEntity, LivingEntity)` builds `targety` by adding `(double) target.func_70047_e()` to the target's y and subtracting 1.1.

None of these casts changes what the code does. The registry already returns a `SoundEvent`. Java widens a float to double on its own when it is added to a double. A bare `null` is accepted as long as `func_184148_a` has no competing overload of the same shape. The rock staff and the basic pistol already pass bare `null` to this method, so that call should keep resolving the same way. Once the `SoundEvent` cast is gone, nothing in this file refers to `SoundEvent` by name, so its import becomes unused and should go too.

I want to stay strictly within casts that are provably redundant. The cast in `(double) MathHelper.func_76133_a(dx * dx + dz * dz) * 0.2F` looks similar, but I will leave it alone. It sits in front of a float multiplication, and removing it would move the multiply to float precision, which could nudge the aim slightly. I am also not touching any arithmetic in the pitch expression `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. The goal is readability with byte-for-byte identical behaviour, not rewriting formulas.

The same cleanup belongs in the sibling weapon classes, so they stay consistent:
- The healing staff also has `(double)` casts on x, y and z that are already doubles.
- The rock staff has fully qualified `SoundEvent` casts and `(float)` casts on the volume and pitch. Dropping those is fine because `1` widens and the pitch expression is already float.
- The Endurium bow's `ArrowCustomEntity` constructors cast `type` to `EntityType<? extends AbstractArrowEntity>`, which it already is.
- The basic pistol has the `SoundEvent` cast and the eye-height cast.

Each of these files loses its `SoundEvent` import. Whether `PlayerEntity` is still used elsewhere in each file needs a look before touching that import, so I will keep it unless it turns out to be unused.

Nothing here should need a new test, because behaviour does not move. What I would check is that everything compiles without ambiguity warnings on the `null` argument, and that the arrow entity still registers under "entitybulletobsidianite_bow". A quick in-game check should confirm that the bow and staves still play their sounds at the same volume and pitch range. It should also confirm that mob-fired arrows still aim at the same point relative to the target's eye height.